The competitions list is ordered by a client-side region grouping and name, not by the order the server intends, so the featured championships don't come first. When loading fails without a server message, the fallback error also shows garbled accents. Competitions should follow the server's order, and the message should read correctly in Portuguese.

Today `loadCompetitions` maps each competition's country through `FootballPtBr.countryName`, then sorts by `region(it.country).ordinal` and then by `name`. That keeps a second ranking scheme on the client that can drift from what the server considers important. The region lookup also runs on an already-translated country name, which is probably fragile. I'd rather trust the server: sort ascending by `it.priority` and break ties with `it.label`. I need to confirm that `FootballCompetitionDto` carries both fields and what `priority` defaults to when the server omits it. If many entries share a default, the label tie-break decides their order.

The blank-message fallback is stored as a mis-encoded literal and renders with broken characters, so I'll write it as plain "Não foi possível carregar os campeonatos Flashscore." The day, standings, schedule and detail loaders have the same encoding problem, and I'll fix those too. A test should check that a lower `priority` sorts first, that equal priorities order by `label`, and that `ok == false` with a blank message yields exactly that text.